The static `type` field of `QueryType` gets its class loader from a helper named `QueryType$1`. That name is unclear, and probably nothing in the project's sources defines it, so the interface cannot be built from source. `type` feeds every factory method, so nothing that depends on `QueryType` works. The schema type lookup should work from ordinary source, with no change in behaviour. A missing class should still be reported as a `NoClassDefFoundError` that keeps the original exception as its cause. The sibling schema interfaces have the same problem and need the same fix.

Right now `type` is initialised by checking `QueryType$1.queryTypeClass`. If it is null, the code fills it through `QueryType$1.classForName("noNamespace.QueryType")`. It then takes that class's loader, passes it to `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s62B2AFAA21BDC93E5C17D9D586AA6246` system, and resolves the handle `querytype13d9type`. The logic is fine. The problem is that the holder it points to is probably not declared anywhere in source, so compilation stops at this field. `PrintType` and `QueryOSMType` have the same shape, and probably other interfaces in the package do too.

I'll declare a nested class, `ClassHolder`, inside the interface and point the initialiser at it. The cache can't live directly in the interface, because interface fields are implicitly final and this one has to start null and be assigned later. A member class of an interface is implicitly static, so it works without an enclosing instance. I could replace the whole expression with `QueryType.class`, but keeping the existing lazy shape changes less across the many similar files and keeps them uniform.

`classForName` wraps `Class.forName`. On `ClassNotFoundException` it throws a `NoClassDefFoundError` with the original exception attached through `initCause`. The cast is needed because `initCause` returns `Throwable`. The cached field is filled without a lock. Two threads may both load the class, but they get the same `Class` back, so the race is harmless. Each sibling interface gets its own holder with a suitably named field.

A test should check three things:
- `QueryType.type` is non-null after initialisation.
- The `Factory` methods can create instances.
- `ClassHolder.classForName` with a bogus name throws `NoClassDefFoundError` whose cause is a `ClassNotFoundException`.